When binding a real name, a successful server response with a null result does not show the user the "验证失败, 请稍后再试" toast. Instead the user gets no feedback, and the failure only shows up as a logged JSON parse error. A null result should be treated like an empty response.

In the onSuccess callback of bindRealName, the code turns result into a string with String.valueOf(result). When result is null, that call returns the four-character text "null". TextUtils.isEmpty("null") is false, so the empty-response branch never runs. No toast appears and the "返回数据为空" log line is skipped. Execution goes on to JSON parsing, which fails on "null" and, going by the existing comment, only logs the error.

The fix is to map a null result to an empty string before the isEmpty check. Non-null results then behave exactly as they do now, and the existing empty branch with its toast and log covers the null case. I prefer this to adding a separate null branch because it reuses the same toast and log. A test should check that a null result shows the failure toast and skips parsing, and that a non-null result is still parsed.